The dispatch switch in SuspendDispatchLambda gives no account of kinds 7, 17 and 18. Kind 7's commented copy (the context menu column restart) sits inside the helper for kind 8 in SuspendDispatchLambdaWaiting. That class should only hold kinds that wait for missing project types. Kinds 17 and 18 have no note at all. Someone reading the switch cannot tell whether these kinds are missing, forgotten or handled elsewhere. I want every kind that lives in the library itself documented as a comment at its own place in the main switch, in numeric order.

Today the switch in SuspendDispatchLambda jumps from the kind 6 note straight to the kind 8 note, and from kind 16 straight to the kind 19 note. Kind 7 is not missing: its commented copy sits at the top of the switch inside SuspendDispatchLambdaWaiting.case8. That copy casts arg0 to ContextMenuColors, arg1 to Modifier and arg2 to ComposableLambdaImpl, then calls ContextMenus.contextMenu. Kinds 17 and 18 have no copy or note anywhere I know of. This still needs a check across the project before I write new comments.

The cause is placement. SuspendDispatchLambdaWaiting is for kinds that cannot compile yet because a project type is missing: IconHost, loginIcon, ColorSlot and so on. Kind 7 is different. Its target is compose-foundation's ContextMenuColumn restart, so nothing in the project will ever fill it in. It belongs with the other library-resident kinds, such as kind 9, which the main switch already keeps as comments. I move the kind 7 block into the main switch between the notes for kinds 6 and 8, and delete it from case8. The ContextMenuColors import moves along with it. Only the commented code names that type, so the import is unused either way. Java tolerates that as long as the class is on the classpath, and moving it keeps the imports matching the text in each file. Elsewhere the same sort of cleanup is happening: ScreenContentLambda6's tag 15 comment moves back into the main class with its imports, and the Waiting helpers take varargs. I keep my edit to the placement and the new notes.

I could have left kind 7 in the Waiting class and only added a pointer line in the switch. But that leaves a library kind posing as a waiting kind. It also keeps a comment inside a method that is supposedly "kept out unchanged" for kind 8. A comment copy at the kind's own position is clearer and matches how kind 9 is handled.

For kind 17 I describe LazyLayoutItemContentFactory's SkippableItem restart over the item provider, index and key. Its body differs from the others, and I want the comment to say so. It passes a fixed updateChangedFlags(1) instead of intArg | 0x1, which is the pattern kind 8 uses. It also forwards arg1, intArg and arg2 to RelayUtils.lazyItem uncast. So lazyItem gets whatever runtime types the constructor stored. For kind 18 I describe LazySaveableStateHolder's SaveableStateProvider restart through ContentHost. I say "most likely", because the default kind is probably the same restart for runtime-saveable's own holder and the two are easy to confuse. Only arg0 and arg2 are cast there; arg1 goes to host.content as is. I record both quirks in the comments so nobody later "fixes" them on the basis of a wrong guess.

Nothing live changes. All three kinds stay commented out, so the compiled switch is identical. Each note says no file builds the kind, which matches the other comments. The fully qualified LazyLayoutItemProvider name in the kind 17 comment avoids adding another import for a type that is only mentioned in comments.

A test should pin down that behaviour is unchanged. Both files compile. Every kind that is built still dispatches to the same call. SuspendDispatchLambdaWaiting.case8 still handles kind 8 exactly as before, now without the stray kind 7 block. It would also help to check that the switch comments cover each kind from 6 through 19 once, in order. That way no kind is described in two places or in none.